The JSON reading helpers have meaningless names. JsonReaders exposes parsePartOne through parsePartSeven, and the classes that wrap them as JsonParser are JsonParserAdapterA through JsonParserAdapterG. Nothing in a name says which JSON kind a method or class accepts, so a caller or a test reader has to open each class to learn that one takes objects, another numbers, and so on. The library test reads the same way. I want every method and adapter named for the kind of value it reads (any value, object, array, string, number, boolean, null). Behaviour must not change.

Right now JsonReaders has one dispatcher, parsePartOne. It peeks at the token and hands off to parsePartTwo through parsePartSeven for BEGIN_OBJECT, BEGIN_ARRAY, STRING, NUMBER, BOOLEAN and NULL. Any other token throws an IllegalStateException that starts "Expected a JSON value but was". Each of the seven methods has a stateless adapter, JsonParserAdapterA through G. Each adapter has a shared INSTANCE and a getInstance that returns it, and parse just forwards to its method. The class comment on JsonReaders already lists the kinds in order: object (Map), array (List), string, number, boolean, null. That order matches the numbering, so the mapping is clear. Only the names hide it.

The fix is a rename and nothing more. parsePartOne becomes parseValue, and the others become parseObject, parseArray, parseString, parseNumber, parseBoolean and parseNull. The adapters take matching names: JsonValueParser, JsonObjectParser, JsonArrayParser, JsonStringParser, JsonNumberParser, JsonBooleanParser and JsonNullParser. One alternative the code suggests is to drop the adapter classes and pass method references such as JsonReaders::parseObject, since JsonParser has a single method. That would change how callers get instances, and getInstance would disappear. It would be a design change, not a naming fix, so I keep the classes and their singleton shape. I also keep them under the same package, app.json.parsers.

The adapter comments name the method they wrap, for example "Only forwards to JsonReaders.parsePartThree" and "changes to parsing belong in JsonReaders.parsePartSeven". Those comments have to follow the new names or they become wrong. The JsonReaders class comment mentions parsePartOne and needs the same update. The internal calls inside parseValue's switch change to the new names. The switch itself and its default branch stay as they are.

Within JsonReaders the edit is mechanical, but anything else that calls the old method or class names will stop compiling. The activation networking code probably uses some of these adapters or methods. I need to search the whole project for parsePart and JsonParserAdapter and update every use. Because each class is renamed, its file name has to change to match its public class, or Java will not compile it.

In the test, the import block now sorts alphabetically with the new names. That puts JsonReaders between JsonObjectParser and JsonStringParser. Every use in LibraryTest switches to the descriptive class.

The tests should keep pinning down the same behaviour. The nested document parsed through the value parser must give the expected map, including the null reason and the mixed branch list. Each kind parser must accept its own kind and throw IllegalStateException on another kind. The string parser, for instance, must reject the bare number 100001, and the number parser must reject the quoted "7". Whole numbers that fit stay Long, and others become Double. That covers 1e3, which becomes 1000.0, and 9223372036854775808, which is past Long's range. Broken text must throw UncheckedIOException. None of the expected values change, which is how the tests show the rename left behaviour alone. Only the names the tests reach for are different now.